The data-access and parsing code offers several names for the same thing. Integer parsing can be reached through two different calls. Checking whether a table exists can too, and so can running a select. The bus database is reached through several different member chains for local queries and for remote requests. Screens like the trip timetable mix these spellings freely, so readers can't tell whether the variants behave differently, and every caller has more to learn. I want one name per operation used everywhere, with the redundant spellings gone, and no change in behaviour.

In this activity the timetable code asks the server for the buses currently under way on each trip. It does this with dBa.remote.client.fetch("ONWAY", id_jarat). The favourite-line checks read and write the local favorite_jrat table through db.helper.query and db.helper.insert. The updater guard calls tableChecker.hasTable("tmp_jaratok"). The on-the-way highlighting compares CurrentDate.hour against CoordinateParser.toInt(hour). In TableChecker, hasTable only returns tableExists, select only returns query, and columnExists only returns hasColumn. In CoordinateParser, toInt only returns parseInt, and toDouble, parseCoordinate and parseDistance all return parse. The duplication is purely in naming.

I'll keep one name for each operation: tableExists, hasColumn, query, parseInt and parse. I'll delete the pass-through wrappers instead of marking them deprecated, because leaving them in place keeps the ambiguity I'm trying to remove. Remote requests go through dBa.connection.request, and local SQL goes through db.db.query and db.db.insert. For the TableChecker and CoordinateParser wrappers the switch can't change behaviour, because they delegate directly. For the database paths I still need to confirm that connection.request and db.db.query/insert are the same operations the old chains reached. That includes what they return on failure, because the ONWAY branch relies on a null answer to leave a cell unhighlighted. The favourite check calls found.size() without a null test, so the return contract matters there too.

Removing the wrappers breaks every remaining caller. The map screen needs fixing for toDouble, toInt and helper.select. So do StopListAdapter, Megallok, RightDrawerAdapter, and TripMapTest with its net.http.getHttpData chain. The compiler will find whatever else still uses the old names. Some of these files also rename other things alongside, such as the adapter class and getTimetable becoming loadStops. I'll check each of those on its own merits.

For tests, the existing TripMapTest should still pass when it uses connection.request for "binf" and "BLATE". Beyond that, a test should pin down three things. Adding a favourite twice for the same line and direction still leaves a single row. The ONWAY lookup still tolerates a null answer. And parseInt still accepts padded input like " 07 ", as its cleanNumber comment describes.